In the RTM login failure paths of RtmInfoApiImpl, the FunErrorInfo passed to each OnRtmLoginListener sits in a variable called `info1`. The name says nothing about what it holds and makes the failure handling harder to read. The error object should have a clear name, and behaviour must not change.

Both failure paths call onFailed on each non-null listener. In the login onFailure callback, the code loops over loginListenerList, logs "Login onFailure", builds an empty FunErrorInfo and calls onFailed on each non-null listener. In the second path, the code builds a FunErrorInfo per listener, sets error code -1 and the errorMsg description, then calls onFailed. In both paths the local is named `info1`, which reads like a numbered leftover, maybe from a nearby variable called `info`. Renaming it to `errorInfo` makes it plain that this is the error payload.

This is a local rename only, so nothing outside these loops needs to change. The object is still created fresh for each listener. The first path still sends a FunErrorInfo with no fields set, which I keep as it is and do not touch here. No test should see a difference. At most, the existing failure tests should still see code -1 and the original message in the second path, and a default FunErrorInfo in the first.